The work application detail screen misbehaves in several places. When a saved sheet is opened, the township and meeting-township dropdowns show the entry just before the saved one. Saving an opened sheet without re-looking up the address sends zero coordinates instead of the stored ones. With no network, the "please connect" dialog shows and then the next message branch runs too. Picking "請選擇" in the crop type dropdown keeps adding to the crop item list. The company should start out as "not chosen" rather than as id 0.

The handler's case 2 shows the "請連接網路!!" dialog and hides waitProgressBar, but it has no break. Execution falls into case 3, so the no-network path also runs case 3's work. Adding a break ends the branch where it should. The township loop has a similar small cause. It fills meetTownshipModelList from addressModel.townshipItems and records the index whose code matches workSheetData.townshipCode or meetTownshipCode. The spinner most likely carries a "請選擇" placeholder at position 0, as the crop lists do, so item i sits at spinner position i + 1. Recording i selects the neighbour above the saved township. I still need to confirm that the placeholder goes into both the name and model lists before the loop.

In the crop type listener, cropItemNameList and cropItemModelList are cleared only inside the i != 0 branch. The "請選擇" entry and the placeholder Crop are then added every time. Choosing the placeholder again therefore piles up duplicate entries and keeps stale items from the previous type. Clearing both lists on every selection, outside that branch, rebuilds the list cleanly in all cases. cropClassId and cropClassName stay set only when i != 0.

When a sheet loads, locationLat and locationLng are written only into the coordinate EditTexts. The request builder sends this.latitude and this.longitude, which only the geocode callback sets, and the typed text is never read back. So a saved sheet that goes unchanged goes out with 0.0 coordinates. I could parse the EditTexts at send time instead. But that would change what user typing means, and it brings parse errors into the send path. Setting the two fields from workSheetData at load keeps a single source of truth and leaves the geocode callback as the way to overwrite them. I also need to update the comment beside the send code: a loaded sheet now assigns the fields too, while typed text is still ignored.

companyId currently defaults to 0, which could be taken for a real company. Starting it at -1 marks it as unset. I should still check where companyId is compared or sent, so that -1 is what those places expect for "none chosen".

Tests should cover these cases. Opening a sheet whose township is the first real item should select spinner position 1. Saving a loaded sheet untouched should send its stored lat/lng. Selecting the crop placeholder twice should leave exactly one entry in each crop item list. The no-network message should not trigger case 3 behaviour.